Screens that only need a JSON result, such as a startup upgrade check, cannot build the shared JSON task without a UI handler. The loading dialog identifier is also a string resource rather than the dialog id screens handle. Callers expect `prepare` and `executeRequest`.

Today SimpleJsonTask has only one constructor, and it takes a Handler plus a ResultListener. The splash screen's upgrade check does not pass its handler and only wants the callback, so it needs a way to build the task with the listener alone. I am adding a one-argument constructor that passes null for the handler. That means no loading dialog can appear for such a task. I still need to check that the progress path never touches the handler when it is null. Otherwise calling enableProgress on a handler-less task would fail.

loadingResId currently holds R.string.common_loading. It is probably passed along as the dialog to show. Screens like AddNewCard switch on dialog ids in onCreateDialog, and AddNewCard now matches on R.id.common_loading. So the field should carry that id, and JsonArrayTask needs the same fix.

Some callers expect prepare() and executeRequest(), so I am adding them as thin wrappers over enableProgress() and execute(). A test should check three things: a handler-less task still delivers results to the listener, prepare turns progress on, and the dialog requested matches the id the screens handle.